The two-button alert fragment is named AlertDialog2, which says nothing about what it is and reads like a leftover copy. Other dialog helpers have similarly unclear names. Give the alert fragment a descriptive name so the dialog code is easier to read and maintain, without changing behavior.

DialogNegativeListener holds a final reference to the alert fragment and forwards a negative press to that fragment's confirmListener as BUTTON_NEGATIVE, ignoring which and doing nothing while the listener is null. The field, the constructor parameter and the header comment all name the class AlertDialog2. When that class is renamed to AlertDialogFragment, this file stops compiling unless the field type and constructor signature follow. The comment should follow too so it names the right class. Nothing else about the forwarding changes.

DialogPositiveListener has the same shape and needs the same edit. The AppUtil helpers that create the alert or cast the result of findFragmentByTag("dialog_alert" + type) must use the new name as well. The "dialog_alert" tag strings stay as they are. I won't alias the old name, since a clean rename is simpler. No new test is needed beyond a build: it should compile with no remaining references to AlertDialog2, and pressing either button should still reach confirmListener with the right constant.